Catch blocks in FrozenFrameMonitor name the caught Throwable `th`. Related classes are moving to clearer, consistent exception variable names. FrozenFrameMonitor should follow the same convention so the code reads uniformly. Its behaviour must stay exactly as it is.

FrozenFrameMonitor has four catch blocks that each catch Throwable as `th`. In the enter and leave wrappers, the catch body is empty, so a failure in FrozenFrameMonitorImpl is swallowed silently. In the two start/stop-style methods, the body calls `th.printStackTrace()`. The sibling classes use different naming fixes. NativeLoader gives its fallback error a descriptive name. DeviceUtil2 collapses numbered names like `e2` and `e3` back to `e`. Here I use the short `t`, a conventional name for a Throwable, because each block has a single catch and a longer name adds nothing.

This is a pure rename. The empty handlers stay empty and the printing handlers still print the same stack trace. The `frozenFrameMonitorSupport` check and the `Build.VERSION.SDK_INT >= 16` check are untouched. No caller can observe the difference, so no new test is warranted. The existing behaviour only needs to compile and run as before.